The view binding classes each look up child views through their own helper, and every class imports it from a different package under a different name. One uses views.ChildViewFinder, others use binding.ChildViewFinder, util.ChildViewFinder, i1.ChildViewFinder, and one uses a helper with the unclear name a_2.a. This makes the bindings hard to read and maintain. All binding classes, including the one for activity_message, should use the standard AndroidX view-binding lookup, so the project depends on one well-known implementation.

ActivityMessageBinding binds activity_message by looking up each child by id: accept_button, content_progress, guideline, message_body_tv, message_iv and message_title_tv. Each lookup goes through ChildViewFinder.findChildViewById from the views package, is cast to its field type, and breaks out of the missingId block when it returns null. The root itself is cast straight to ConstraintLayout as messageLayout, with no lookup. The other binding classes repeat this pattern but call differently named copies of the helper. I'd rather not pick one of these local copies and point everything at it. AndroidX already ships ViewBindings.findChildViewById, which the androidx.viewbinding package that MessageLayoutBinding already draws on provides, so using it removes the need for any local finders.

In this file the work is a plain swap. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the null checks, the break to missingId and the direct cast of the root all stay as they are. The id stays set before each call, so the missing-id message still names the right view. The Guideline comment still holds: it needs an id in the layout or binding fails.

One thing needs a look: whether every local finder behaved the same as the AndroidX one, for example on direct children versus deeper descendants. Once no class imports the old helpers, I should check whether they can be deleted and confirm the viewbinding dependency is declared. A test should inflate activity_message and check that all fields bind. It should also remove one id and check that binding fails for that view.